The profile DTO's fields are being renamed, `title` becoming `name` and `profileColor` becoming `color`. The mock profile list in MockData still uses the old argument names and no longer compiles. It should use the new names so previews and tests that rely on the mock profiles keep working.

MockData's multipleProfilesList builds five ProfileDto entries, Alex, Sam, Robin, Jordan and Casey. Each passes the id positionally and then uses the named arguments `title` and `profileColor`. Once ProfileDto's constructor uses `name` and `color` instead, those named arguments stop resolving. The fix is a straight rename at each call site. The ids, names and colour strings ("ORANGE", "BLUE", "YELLOW") stay exactly as they are, so anything that reads these mocks sees the same data.

I keep named arguments rather than switching to positional ones. They make the mock robust to parameter reordering, and they read clearly. Other code that reads `title` or `profileColor` from ProfileDto probably needs the same rename and is worth searching for. That includes the code that maps the colour string to ProfileColorEnum. A test should confirm the list still has five profiles and that each name and colour maps as before.